Several activities and dialogs look up their views with explicit casts on each findViewById call, such as (ImageButton), (TextView) and (ConstraintLayout). The casts add noise and get flagged as redundant. They should go, leaving lookups that assign straight to the typed variable. Runtime behaviour must not change. This should apply across the share screen and the other screens that use the same pattern.

In ShareDayActivity's onCreate, each view is fetched with a cast to its declared type: closeBtn, title, shareBtn, fullView, the shareBox field and shareTitle. findViewById on AppCompatActivity is probably generic and returns the type it is assigned to, so these casts add nothing. I want plain assignments instead. The one thing to watch is that every lookup lands in a variable or field whose type is stated. If a call's result were passed directly to a method, or the target were typed as plain View, dropping the cast could change which type is inferred or stop it compiling. Here every call assigns to a typed local or to shareBox, so inference has what it needs. If a type is wrong, the failure stays a ClassCastException at runtime, just as the cast gave before.

The same cleanup belongs in ShareActivity, GoalGroupActivity, SearchActivity, SearchResultActivity and IconEditDialog. The calls there go through rootView and searchView as well as the activity, and those should also be generic View.findViewById, which is worth confirming before relying on it. Any import left unused afterwards should be checked too. No test is needed beyond a clean build and opening each screen, since behaviour does not change.